Scanning a malformed login QR code can crash the screen. When a segment of the scanned URL is shorter than its expected prefix, parsing throws. When the time value is not a number, the code continues anyway. A bad code should show the "参数错误" toast and not crash.

Right now the scan handler checks that the URL starts with the scanlog prefix and splits the whole string on "&". If there are exactly four parts, it takes sign, time and nonce by calling substring on fixed offsets of 5, 5 and 6. A part shorter than that offset throws an index exception, which kills the fragment. Then getScanSign only rejects an empty time, so something like "time=abc" passes and is probably used later in arithmetic against tms.

Using drop with the same counts gives an empty string for short parts, so parsing can no longer throw. The numeric case I handle in one place by having getScanSign reject any time for which toLongOrNull is null. An empty time also fails that check, so the old isEmpty case is still covered. Sign and nonce may come out empty and still go through, and the code that uses them probably needs a separate look. Tests should cover short segments and a non-numeric time, and both should show the toast without crashing.